The quiz activities colour their answer buttons through a mix of project helpers. Some call `BackgroundHolder.getDrawable`, some call `BackgroundHolder.load`, and the answer timer calls `Material.DrawableHost.getApplicationDrawable`, all to do the same job of loading a drawable from resources. In the car-model quiz, the wrong-answer and right-answer highlights (`correct_wrong`, `correct_right`) go through this indirection. The goal is for every screen to load these highlight drawables the same, standard way. Reviewers should not have to trace what each wrapper does, and the highlight colours should keep behaving exactly as they do now.

In `PlayCarModel`, a wrong choice paints one of `optionA` through `optionD` with `R.drawable.correct_wrong`. Choice 0, 1 and 2 map to A, B and C, and any other value falls through to D. Independently, the button at `correctChoice` is painted with `R.drawable.correct_right`, using the same 0/1/2/else mapping. Each paint call goes through `BackgroundHolder.getDrawable(getResources(), id, null)`. Its signature, with resources, id and a theme argument, matches `ResourcesCompat.getDrawable`. The wrapper adds a project-specific name without clearly adding behaviour, although I should still check its body before dropping it.

The fix is to call `ResourcesCompat.getDrawable` from androidx core directly. The class already extends `AppCompatActivity`, so that library is probably on the classpath already. I will add the import, drop the `app.quiz.util.BackgroundHolder` import and tidy the stray blank line in the import block. I prefer this to keeping `BackgroundHolder` and routing everything through it, for two reasons. The other screens use differently named helpers for the same job, and a single standard call is easier to read than choosing one of three in-house wrappers. Passing `null` as the theme keeps the current argument unchanged.

The same substitution has to happen elsewhere. `PlayCarImage` uses `BackgroundHolder.load`, `PLayF1Circuits` uses `BackgroundHolder.getDrawable`, and `AnswerTimer` resets buttons to `button_shape` through `Material.DrawableHost.getApplicationDrawable`. Further files probably follow the same pattern. Once nothing references `BackgroundHolder` or that `Material` helper, I need to decide whether they can be deleted, and a project-wide search should confirm no caller remains. One thing needs checking: if either wrapper cached or shared a single Drawable instance, switching to per-call loading changes identity semantics. Fresh instances per button are the safer default, but this is worth confirming.

The branch structure, the drawable ids and the fall-through-to-D behaviour for out-of-range indices all stay as they are. A test should pin that a wrong choice at each index 0 to 3 gives that button the `correct_wrong` background. It should also pin that the `correctChoice` button always gets `correct_right`, including when both refer to the same button, where the correct highlight is applied second. A build check is also needed to show that the project compiles with no remaining reference to the removed import.